SlidingImageTabLayout reads its SlidingTabLayout XML attributes by hard-coded numeric positions: 0 for the indicator color, 1 for distribute-evenly, 2–5 for the icon, title, unread and tab view ids. If the styleable's entry order changes, or the attributes are declared differently, the values end up in the wrong fields. Attribute reading should stay correct no matter how the styleable is ordered.

Today the constructor calls obtainStyledAttributes with com.tablayout.library.R.styleable.SlidingTabLayout. It then pulls values with literal indices: getColor(0, 0xff33b5e5), getBoolean(1, true), and getResourceId(5), (2), (3) and (4) for tabViewResId, iconResId, titleResId and unreadResId. Those numbers only match if the array's entries sit in that exact order. The array is generated from the declared attributes, so a reorder or an added attribute silently shifts everything. I'd get a color read as a resource id, or the icon id landing in the title field.

I'll use the generated per-attribute index constants instead: SlidingTabLayout_stl_color, _stl_distribute_evenly, _stl_view_id, _stl_icon_id, _stl_title_id and _stl_unread_id. The defaults and the recycle call stay as they are. Keeping the numbers and adding a comment about the order would still break quietly, so it's not worth it. I'll make the same kind of change in MyItemLayout and MultiView so they no longer depend on index order either. A test should inflate a layout that sets each stl_ attribute to a distinct value and check that every field gets its own value. It should also check that the defaults apply when the attributes are left out.